Across the app, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)` or `(RecyclerView)`. On current SDKs these casts are redundant and produce lint and IDE warnings that bury real problems. The lookups should read cleanly without them, and behaviour should not change.

In DspPublishActivity's type-picker bottom dialog, the cancel `ImageView` and the `RecyclerView` are fetched from `dialog.getContentView()` with explicit casts. The same pattern shows up in activities, adapter view holders and popup code elsewhere. `findViewById` is generic in the type it returns, so the assignment target already fixes the type and the cast does nothing. The fix is to drop the cast and keep each lookup, id and later use unchanged. I'm not switching these spots to the binding class, even though the activity already extends a binding-based base, because views inside dialogs and popups aren't covered by the activity's binding, and a broader refactor would carry more risk.

Two edge cases need care. First, a lookup used in an expression with no declared target type infers plain `View` and still needs the cast to reach subclass methods, so I keep it there. Second, if a variable's declared type ever disagrees with the real view, the failure moves but does not go away, so the declared types must still match the layouts. Lookups in other files get the same treatment. A build with the cast warnings gone, plus a quick open of the dialog, should confirm nothing changed.